The bottom action bar can't track which action is selected, and it can't mark an action's view as selected. Its sheet behaviour has nowhere to hold the sheet states that action taps request. So the click handler can't tell whether a tapped action should open the sheet, and it can't apply requested states in order. The bar needs this state so taps on actions behave consistently.

Right now BottomActionBar holds an EnumMap of ActionItems per BottomAction, a plain BottomSheetBehavior<View> and the main button. It has no record of the current or previous selection and no map from action to view. The behaviour can't queue states either. I'm switching the behavior field to QueueStateBottomSheetBehavior, a BottomSheetBehavior<View> subclass with an ArrayDeque of pending states and a flag for "applying". That way the type code sees is still a sheet behaviour, and I avoid a separate queue object living beside it.

On the bar I'm adding the view map a, fields for the current action (g_2) and the last one (h), and a helper i that sets selected on an action's view. It skips actions that have no view, so unmapped actions don't crash. f reports whether the action has an entry in actions. The click handler that consumes all this probably needs a look so it reads the queue in order. Field e deliberately points at the same object as behavior. A test should check that i ignores missing views, that f matches the actions map, and that queued states come out oldest first.